The shopping-cart list adapter does not fit the cart screens that use it. Those screens read the adapter's current rows and hand it a fresh list after each cart reply, and the adapter offers neither. Its save-money badge toggle also goes through an unclearly named view-holder call. The cart list needs to build, show each server reply, and hide the badge when there is no reduced price.

Right now ShopCartAdapter only passes its layout and list to BaseQuickAdapter. The cart screens expect a public row list named data and a setData(rows) method, and neither exists. In convert, the save-money layout is toggled with helper.b(...), a name whose meaning is unclear. The sibling adapters, AddonGoodsAdapter and CartAdapter, are switching to setGone for the same toggle, so I use setGone here too to keep all three consistent.

I'll expose data as a field that refers to mData, not as a separate copy, so the screens always see the adapter's real rows. setData just forwards to setNewData. I override setNewData to reassign data after the super call, because the base class probably replaces mData with the new list, and without this the field would keep pointing at the old one. The field initializer runs after the super constructor, so it picks up the list passed in at construction. Tests should check that after setData the data field holds the new rows, and that a row with an empty reduce_price hides the save-money layout.